The test that picks a file through the attachment picker is written more than once. FeedTest keeps its own private helper that chooses an option in the picker dialog, writes a file into the cache, and returns it as the activity result. ChatTest repeats the same steps inline, twice. Other tests that need to answer the picker would copy it again. I want one shared way for any test on the common base to answer the picker with a named file and its content, and to get back the started request.

In FeedTest, the private answerPicker takes a MainActivityNew, an option index, a file name and its content. It clicks that item in the latest AlertDialog's list, idles, and writes the file into the activity's cache dir with a FileOutputStream. It then reads the next activity started for result and replies RESULT_OK with the file's Uri. After another idle it returns the request intent. ChatTest does much the same inline. Once it keeps the IntentForResult to check ACTION_GET_CONTENT, and once it writes clip.mp4 with Files.write. Neither inline copy idles the looper.

I'll move the helper into AppTestBase as a protected method. It only needs getCacheDir and the shadow, so it can take any Activity, not MainActivityNew. The base may not have FeedTest's idle(), so I'll call shadowOf(Looper.getMainLooper()).idle() directly. The file can be written with Files.write, which is shorter. This fits better than keeping the helper in FeedTest and having ChatTest extend it, because these tests all share the base already. The extra idles in ChatTest's calls should be harmless, since the assertions that follow already wait with waitUntil or run after the result comes back. I still want to confirm that the filename text is set by then.

Then FeedTest drops its copy and the imports that only it used: Activity, Uri, AlertDialog, ShadowDialog, File and FileOutputStream. ChatTest drops Dialog, Uri, AlertDialog, File, Files, ShadowActivity and ShadowDialog. Returning the request lets ChatTest keep its check that the document option starts ACTION_GET_CONTENT. The existing upload waits still check that the picked file arrives.